The namespace client test mixes the main namespace and authority round trip with a few side checks: that a fresh namespace has no content versions and no extending namespaces, and that adding a second namespace with an existing name is refused. The side checks only cover empty or single cases, and they clutter the round trip. Content versions, extending namespaces and the refusals should be tested together in their own server-side namespace test with real data, leaving this test to the core add, find and delete flow.

Right now NamespaceQueryTest runs one long scenario against the running server (DTS:011). It adds authorities and namespace 40001, checks that the namespace is listed, then asserts that query.getVersions(40001) and query.getExtendingNamespaces(40001) both return empty arrays before going on to namespaces 40003 and 40004 and the deletes. A separate test, duplicateNamespaceIsRefused, adds "Test Authority 3" and namespace 40010 "Dup NS", expects a DTSException with a non-null message when the same name comes back as 40011, and then deletes 40010.

The empty-array checks prove very little: a server that never returned versions or extending namespaces would pass them. The duplicate check is one refusal among several the server probably makes. I want all of this in one place, a NamespaceServerTest, where the fixture can hold namespaces that actually have content versions and are extended by others, and where each refusal sits next to the others. Keeping duplicates here as well would mean two places to maintain the same assertions. So I take the two empty-array assertions out of the round trip, drop duplicateNamespaceIsRefused, and remove the DTSException import, which nothing else in the file uses.

The class comment should name where the moved coverage now lives so a reader does not think it was dropped. What stays here must still pass alone: add, list, add 40003 and 40004, delete authorities 901 and "Test Authority 2", and authority("Test Authority 2") being null afterwards. The new test should pin non-empty results for versions and extending namespaces as well as the duplicate-name refusal with its error message.